Reading a Documento fails as soon as it has to build any of the nested sections (fechas, items, participaciones, observaciones, transbordos and the rest). Creating those nested objects from the factory, for example to add an observacion before writing the document back out, fails too. The cause is the table that maps each nested interface to its implementation class. The whole point of the binding is to read, edit and write these documents, so this should work. It should work whether the context comes from the package name or from the factory itself, and every section should be reachable through its typed getters.

In its static setup, ObjectFactory fills defaultImplementations. The keys are the generated interfaces and the values are the implementation class names held as strings. The two top-level entries, DocumentoType and Documento, map to plain names under ga.schema.impl, and those are fine. Every nested entry uses dots, though, such as "ga.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl". The existing comment already warns that whatever resolves these names has to cope with that spelling.

Whatever turns these strings into classes probably ends in Class.forName or a class-loader lookup. Those only understand binary names, where a nested class is written with '$'. A dotted nested name reads as a package path followed by a top-level class, which does not exist. So any interface whose implementation is nested cannot be instantiated. That would break unmarshalling of any document with sections, and it would break the factory's create methods for nested types, which probably go through the same table. The top-level lookups still succeed, which is likely why an empty document can still be read.

I can see two ways to fix it. One is to teach the resolving code to retry a failed name by swapping dots for '$' from the right until something loads, which is what the old comment half invites. I don't want that. It guesses where the package ends and the nesting begins, it costs repeated failed loads, and it keeps a non-standard spelling alive that every other consumer would also have to handle. The table is the single source of these names, so the right fix is to write them in binary form there: DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl and so on. Then a plain Class.forName works with no special handling. I'll also rewrite the comment so it says the names are binary and why.

The edge cases are about nesting depth. One entry goes four levels down, DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl$ProdItemTypeImpl$ProditemTypeImpl, and every separator after DocumentoTypeImpl has to become '$' while the package dots stay. I'll check each of the roughly two dozen entries against the interface nesting in its key. A mismatch would only show up when that particular section is read. DocumentoTypeImpl and DocumentoImpl stay as they are. rootTagMap keeps registering only the unqualified Documento element, so a Documento in another namespace or any other root element is still refused. That behaviour should be tested, but it should not change.

Nothing else in this file needs to change. The resolving code should still get a look to confirm it really passes these strings straight to a loader. A small example program that reads a file, lists items, adds an observacion through the factory's create methods, validates and writes formatted output would exercise the whole round trip. A sample document under example/ would give the tests something realistic to read.

The tests need to pin down several things. First, a sample document reads through both JAXBContext.newInstance("ga.schema") and the factory used directly as a context. Second, values come back through the typed getters for every nested section, including the deepest path, items to item to prodItem to proditem descripcion, plus fechas, participaciones, observaciones and opTransporte. Third, a root that is not the unqualified Documento throws UnmarshalException. Finally, the factory's unknown-property handling should be covered, along with validation on read, so the surrounding behaviour stays put.